When I select several contacts and apply a ringtone, one contact that cannot be written (for example, one from a read-only account) stops the whole run, so the contacts after it never get the ringtone. The confirmation also counts contacts reached rather than contacts actually updated, and the stored ringtone records can drift from what was really applied. The failing contact should be skipped and left uncounted, and every other selected contact should still be set.

Today the background loop in SetRingtoneTask bumps activity.successCount and inserts a ContactRingtone into contactDatabase as soon as it reaches a checked row. Both happen before the content resolver is touched. The actual write, the update on the contact's URI, is fire-and-forget, and the catch block returns null. So the first exception, such as a SecurityException from a read-only contact, ends the loop. onPostExecute reports successCount in place of the result, so the number it shows overstates real updates.

I'll drop the early increment and the unconditional insert at the top of the row. I'll count only when update reports more than zero rows changed. In the catch, instead of returning, I'll advance i and carry on, so a failing row is logged, not counted, and skipped. The result stays null. I still need to check that the record for each contact is written where the existing-record lookup happens, so that setting the same contact twice keeps a single record per number. A test should use a contacts provider that throws on one contact's update, select all, and confirm three things: the other contact gets the ringtone, the refused one does not, and it is not counted. A second test should re-apply a ringtone to one contact and check that the stored records are unchanged.